The wallpaper category adapter still calls a project-local collections helper to pick the two categories for each row, while related code is moving to the standard Kotlin collection functions. It should use the standard library so the whole wallpaper path relies on one shared set of list utilities.

Today, WallpaperCategoryAdapter takes each group's categories list and fetches positions 0 and 1 through CollectionUtils.getOrNull(index, list). A missing second entry gives null, and that slot is hidden. The sibling CategoryAdapter and the network callback and ad inserter are switching to kotlin.collections.CollectionsKt at the same time. Leaving this adapter on the old helper would keep a dependency on that helper for two calls. So I swap the import to CollectionsKt and call getOrNull(list2, 0) and getOrNull(list2, 1). The standard function takes the list first and the index second, the reverse of the old helper, so the arguments need reordering. That is the one spot where a careless edit could go wrong.

Behaviour should not change. An out-of-range index still returns null, so a group with one category still shows one thumbnail and hides the second slot. A test should bind a one-item group and a two-item group and check that the second slot is hidden only in the first case. Any other callers of the old helper probably still need a look.